The outlined-text helper in SDEInfo names its parameters skipLeft, skipRight and skipI. Those names suggest something is skipped or trimmed, but the values are a substring range and a line index. Rename them so readers stop misreading the calls, and change no behaviour.

Today SDEInfo.drawText calls canvas.drawText twice with the same arguments, first with paintStroke and then with paintFill, to draw outlined text. The two int arguments after the text go straight into Canvas.drawText as the start and end of the character range to draw. skipI multiplies paintStroke.getFontSpacing() to push the baseline down by whole lines. The names skipLeft and skipRight suggest counts of characters cut from each end, which is not what Canvas takes. Because of this, any caller with a nonzero start who passes a length instead of an exclusive end index draws the wrong substring.

I'll rename them to start and end, which match the Canvas API, and rename skipI to line, leaving the body's logic alone. SDEStatus has the same helper with the same misleading range names, so I'm renaming them to start and end there too. I'm leaving its existing linei name, which its doc comment already explains. This is a pure rename of private parameters, so call sites don't change. No new test is needed beyond checking that the rendered output is the same as before.